In the disclaimer screen's view model and its binding, the names mislead. The getter that supplies the empty or error message's string id is called getProgressVisibility, and the error flag is called loading. Readers confuse them with the busy state. The wanted outcome is names that say what each value holds, with no change in behaviour.

Right now the binding fills messageResId from viewModel.getProgressVisibility(). That getter emits a string resource id from resolveMessageRes, either the error text or the empty text. It has nothing to do with progress, and the class comment even warns "despite its name". In the view model, the field called loading actually stores resource.isError(). The real busy state is isBusy, set while the status is LOADING. Both names invite a wrong wiring, so I am renaming the getter to getMessageRes and the flag to loadFailed. I am also renaming the parameters of resolveMessageRes to match. resolvePlaceholder's third Boolean parameter gets the name online, though its body, as far as I can see, starts from isOffline() and not from that value.

This is a pure rename. The binding call site and the class comment have to follow. Any other caller of getProgressVisibility, such as layout XML or other bindings, still needs a search so nothing breaks at compile time. A test should check that getMessageRes gives the error string when the resource is an error, with the error text taking precedence over content. It should also check that a null flag is treated as false.